In SliderValueSetter.invoke, the parameter is named p1 and the unboxed float is named f. The names say nothing about what the value is, so the callback is harder to read and maintain. Both names should describe the slider value, and behaviour should stay exactly the same.

At present invoke takes an Object p1, casts it to Float into a local f, and switches on $variant. Every case, including default, passes f to $value$delegate.h and then returns Unit.INSTANCE. The names p1 and f hide the fact that this is the new slider value. I'm renaming the parameter to valueArg and the local to value. That keeps the raw Object apart from the unboxed float, and it matches the scopeArg/composerArg style I'm applying to the c method in SpringDiaGroup at the same time.

This is a pure rename. The switch stays as it is, even though all four branches are identical. Collapsing them would not change behaviour, but it is a structural refactor and falls outside this cleanup. The Float cast, the calls to h and the return value must stay the same. No test has to change. Existing tests of slider value updates should still pass for every variant, and that confirms nothing shifted.